The filter box in ProductSelectFragment attaches its text-change listener through an unclearly named class, androidx.appcompat.widget.t2_2, which sits in a support-library package. Many screens share this listener, so it should come from a clearly named type in the app's own callback code.

Right now, in ProductSelectFragment, filterEditView gets its listener from new androidx.appcompat.widget.t2_2(this, 1). The name says nothing about the job, and the class sits in a support-library package even though it holds our own text-change handling. The integer passed with the fragment probably picks which host behaviour runs. The same class is used the same way in other places: SearchDialogFragment, the various search dialogs, DepositFragment2, QuoteFragment, SecondPasswordDialog and OrderInputFragment, each with its own integer. So I'm renaming it once to app.callback.SearchTextWatcher and not wrapping it in a per-screen listener, which would spread the same dispatch logic around.

In this file the change is only the import of app.callback.SearchTextWatcher and the new constructor call with the same (this, 1) arguments. Every other caller has to move too, including the ones that imported t2_2 directly. The case value must stay 1. A test should check that typing in the filter box still filters the product list the same way as before.